Throughout the activities, every shared-preferences handle is opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. The calls should state the private mode by name, so intent is clear and consistent across the app, with behaviour unchanged.

In this activity the preferences handle is opened in three places: early in setup before any room state is read, again on resume, and in onStop before the current room is announced. Each call passes PREFS_NAME with a mode of 0. Other activities do the same, and some add a comment such as "0 - for private mode" or "mode 0 is Context.MODE_PRIVATE" to explain the number. The number works, but it is opaque. The comments show people keep needing to decode it.

I'll pass MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Its value is 0, so the preferences file and what is read or written stay exactly the same. I'm not merging the repeated calls into one field setup, because that would change when the handle is refreshed. Every call site in every activity should change together, so a search for getSharedPreferences with a literal 0 should find nothing afterward. There is nothing new for a test to pin down beyond existing preference reads still working.